The base HTTP activity's subclass hooks have misleading names. needsPageTransition is really the reload callback, showGuideOverlay is really the request-failure callback, and execute2 is the plain request call. Anyone reading or writing a list or detail screen has to learn these names by heart. The hooks should be named for what they do, and every screen should keep behaving exactly as it does now.

In this comment list screen, needsPageTransition only calls loadComments(true). That reloads at the current offset with the loading dialog shown. showGuideOverlay(url) checks whether the failed URL is getUserReviews or getSkillReviews, then stops the refresh or load-more indicator that matches the offset. loadComments calls execute2 for either the skill ID or the user ID. None of this has anything to do with page transitions or guide overlays, so the names hide the intent.

I'm renaming the hooks to onRetry and onRequestFailed, and calling execute instead of execute2. The base class probably has to change in step: the hook declarations and whatever makes execute behave as execute2 does now. That base class still needs a look. The renames apply to every subclass at once, because an override left on the old name would no longer compile. That covers BaseOrderDetailActivity, the relation, cash, refund and system message lists, ClassificationActivity, ManagerListActivity and RequirementDetailActivity. ManagerListActivity also calls the hook directly from onCreate and onActivityResult, so those calls change too. The bodies stay the same, so tests should check that retry still reloads at the current offset and that a failed review request still stops the right indicator.